The pickup/drop-off screen starts address selection with the hardcoded request codes 1001 and 1002. Whatever handles the returned result has to match these same numbers. Magic numbers like these can drift out of sync or collide with other request codes. The screen should use the shared, named request codes that the rest of the app relies on, so results are routed reliably.

Right now `launchAddressSelectionForPickup` and `launchAddressSelectionForDropOff` call `AddressSelectionActivity.startActivityForResult` with the literal request codes 1001 and 1002. Whatever code reads the result has to recognise these same numbers, and nothing in this fragment ties the literals to that side. I'll switch both calls to the named constants `Consts.PICK_UP_LOCATION` and `Consts.DROP_OFF_LOCATION` and import `Consts`. I'm referencing existing entries in the shared constants class rather than declaring private constants in the fragment, because the receiving side should compare against the same definitions.

I still need to look at the values those constants hold. If they differ from 1001 and 1002, any result handling that still matches the old literals would stop firing. So I should search for remaining uses of 1001 and 1002 and move them to the constants too, and confirm no other request code shares these values. A test should check that choosing a pickup address and a drop-off address each come back to the correct handler.